The balance on the bill statistics screen is written straight from a Double's default text, so it can show scientific notation for large sums or a number of decimals that differs from the income and expense figures beside it. The balance should read like those amounts.

In RequestIntDataBlock, once the statistics arrive, tv_balance is set by reading the text of tv_amount_in and tv_amount_out. Each is parsed into a BigDecimal, the expense is subtracted from the income, and the result is converted with toDouble().toString(). The BigDecimal arithmetic is exact, but Kotlin's Double toString switches to exponent form for large magnitudes. It also prints whatever decimals the double carries, such as a trailing ".0", so the balance need not match the two fields around it. Dropping toDouble and calling BigDecimal's own toString would avoid the exponent, but the decimal places would still differ from the other fields.

The project's amount formatter is probably ApiResponseChecker.format, and presumably it is what fills the income and expense fields. I want to pass the same double through it so that all three figures read alike. I still need to check that ApiResponseChecker is imported here and that format accepts a Double. A negative balance, when expense exceeds income, has to keep its minus sign. Parsing stays as before, so non-numeric text in either field still throws. A test should check a large balance with no exponent, a negative balance, and a zero balance, each matching the format of the income and expense fields.